The signup validation in SignUpActivity tracks failures with a boolean named `flag`. The name doesn't say whether true means "failed" or "passed", so each `if(!flag)` guard has to be decoded before the checks can be read. Please give it a name that states its meaning, with no change to which checks run, in what order, or which error dialog appears.

In the signup method, a boolean starts at false and is set to true the first time a check fails: username length outside 4 to 15, then password and repeat password under the same bound, mobile length not equal to 10, and finally repeat not matching pass. Each later check sits behind `if(!flag)`, so only the first failure opens a Helper.makeDialog. The last guard starts the ProgressDialog and the signup request. The logic is fine. Only the name is opaque, so I'm renaming it to `hasError` and updating every read and write. I considered early returns, which the repeated guards suggest, but that would restructure the method. I want a pure rename that keeps behaviour the same, including the single dialog per attempt.

This matches the same cleanup in GameActivity, where `textView3` becomes `greeting` and `doit` becomes `love`. The HomeTest and AccountTest assertions that read `textView3` must switch to `greeting`. The layout id `R.id.textView3` stays. Since the signup change is a local rename, existing signup tests should pass untouched. A useful test would confirm that only the first failing rule's dialog appears and that no request starts when any rule fails.